The display-options long-press handler reads the four display toggles (time, speed, duration, mini progress) through opaque helper calls whose names say nothing about which setting each one returns. Readers can't tell what the code checks. These reads should go through clearly named preference accessors instead.

In DisplayLongClickListener, the long-press handler works out newValue by picking one of four calls on com.bumptech.glide.e_2 (P0, O0, M0, N0) based on position and negating the result. Any other position gives false, so newValue is true. It then writes that value to display_time, display_speed, display_duration and the rest, so every option becomes the opposite of the pressed one. From the call sites, P0 maps to time, O0 to speed, M0 to duration and N0 to mini progress. The names themselves explain none of this.

I'll keep the position-to-setting mapping and the fallback exactly as they are, and swap only the accessor calls for Setting.isDisplayTime, isDisplaySpeed, isDisplayDuration and isDisplayMiniProgress from app.prefs.Setting. DisplayAdapter and OptionClickListener use the same mapping, so they change together, and other e_2 callers move too. A test should check that long-pressing each position writes the inverse of that position's current value to all keys.